The activity search screen, its custom-activity dialog and the copy-activities sheet have nowhere in the tracker's view-model interface to get their view models or the app's event bus. These screens need a working source for them so they can open, list templates with the day's burn multiplier, and save or copy activities to the day.

The TrackerViewModels interface builds each screen's view model from the shared graph. Examples are melriNorViewModel, built from graph.dispatchers. SearchFragment reads the bus through KetoDietTrackerApp.mainComponent.eventBusProvider().bus, and CopyActivityDialogFragment asks component.diaryViewModel(). I need to add an ActivityViewModel factory, an eventBusProvider returning a BusHolder, and a diaryViewModel. For the activity view model I wire the diary repository together with the search, list, insert-custom and template-search use cases, all on dispatchers.io(). The search use case also needs a statistics repository for the burn multiplier.

The graph only builds the statistics repository inline, as an argument to the diet manager. So I lift it into a lazy statisticsRepository there and share it, rather than constructing a second DietStatsRepositoryImpl per screen. For the same reason the bus becomes a lazy graph-level eventBusHolder, so the search screen listens on the same bus other screens publish to. The copy sheet's DiaryViewModel, however, gets its own new DefaultBusHolder and ViewModelHolder. Whether it should share the graph bus still needs a look. A test should check that eventBusProvider returns the same instance on every call, and that the view models construct from the graph.